Several identifiers in the app's Java code are misspelled: "varstion" in place of "version" in the splash screen's update check and in the web-service helper that fetches the data version code, plus "parth" for a path parameter and "plceDetai" for local variables in the car/hotel booking and place detail screens. The misspellings make the code harder to read and search, and they spread into any new code that touches it. Correct these names in the Java sources. Behavior must stay exactly the same, including the stored version-code preference, so that existing installs do not download the database again.

At startup, the splash activity's GetUpdate task reads the stored data version code from SharedPreferences under getString(R.string.key_varstionCode), defaulting to "0". It then compares that code, ignoring case, with the code WSGetUpadet reads from the first line of the service response. If they match, HomeScreenCall opens the home screen. Otherwise the task keeps the reported code in a field, downloads GujaratTourism.db, and HomeScreenCall writes that code back to preferences once it is non-null. The logic works. The only problem is the names: varstionCode, newVarstionCode, updateVarstionCode and getUpdateVarstionCode, plus the parameter parth in fileDownload.

I'm keeping this to a pure rename of Java identifiers: the fields, the public getter on WSGetUpadet, and the fileDownload parameter. In CarBookingActivity and PlaceDetailActivity, the local plceDetai becomes bookingDetail and placeDetail, matching what each one holds. I'm deliberately leaving R.string.key_varstionCode alone. The preference key itself is the string's value, but renaming the resource id means editing resource files, and any mistake there would orphan the stored version code and force a re-download on every existing install. That belongs in a separate, more careful change. The misspelled class name WSGetUpadet, its field wsGetUpadet and R.string.commen_url are also out of scope, since a class rename means a file rename and would widen the change.

getUpdateVarstionCode is public, so renaming it means fixing every caller. The splash activity is one; I still need to search the project for any others before the build will pass. The odd null checks in PlaceDetailActivity, such as equals(null), and the comment about null results never matching stay as they are. This change is about naming, not behavior.

The edge cases to preserve are these. A null service result must still fail equalsIgnoreCase and trigger a download. A first launch with the default "0" must still download unless the service also reports "0". The new code must be persisted only when it is non-null. A test should cover the match and mismatch paths of onPostExecute and the null response, and confirm that the preference is written under the same key as before. That last check is what protects existing users from a needless re-download.